The activity code has redundant casts and `.toString()` calls on values that are already strings or ints. Raw `ArrayList`s force string conversions on every read. These trigger lint warnings and hide the real types. The code should read cleanly and behave the same.

In this video activity, the `VideoView` height is set with `(int) (double) (MyFunctions.DisplayHeight)`. That round trip adds nothing, because it is probably already an int, since it is assigned straight into `ll.getLayoutParams().height` in another class. `MyProdID` and `MyFunctions.MySetLang` are compared with `.toString().equals(...)`. The rest of the code treats them as strings: `MyNowLang = MyFunctions.MySetLang` and string concatenation. So the `toString()` is a no-op. Dropping these leaves the results identical. One difference: if either value is null, a `NullPointerException` is still thrown, just from `equals` instead of `toString`. I also leave the `== true` comparison alone for now.

The same cleanup repeats across the other activities and `MyFunctions`. I type the `ArrayList`s as `ArrayList<String>` so that `get(i)` returns a String directly. I also replace `(float) 0.05` with `0.05f`. There is nothing new to test. The existing screens should show the same layout and pick the same language folders, including the AEN→ENG mapping.